The havePlantingTree flag in StationPowerCountInfo can be wrong. It turns true whenever the text "plantingTrees" appears anywhere in the serialized response. That includes a value or some other part of the message outside data. The flag should be true only when the data object actually holds that key, so the planting-tree figure is shown only when the server really sent it.

Right now parseJson reads mPlantingTrees through jsonReader.getDouble(KEY_PLANTING_TREES). It then sets havePlantingTree by calling jsonObj.toString() and checking contains(KEY_PLANTING_TREES) on the whole response. That substring test is too loose. A message field, a string value, or a nested object elsewhere that mentions "plantingTrees" flips the flag to true even though data has no such key. The UI then shows a value that is really a default from getDouble.

The fix is to ask the parsed object directly with jsonData.has(KEY_PLANTING_TREES), since jsonData is the object the value is read from. This is cheaper than serializing, and it matches what the flag means. I'm not moving the check into jsonReader, because presence and value are separate questions. The Javadoc on KEY_PLANTING_TREES and on havePlantingTree needs updating to say "data" instead of "text". fillSimulationData still leaves the flag unchanged, and I'm not changing that.

Tests should cover four cases: data containing the key gives true; the key missing from data but present elsewhere in the response gives false; the key name appearing as a value gives false; and data holding the key with a null value still gives true, since has() reports presence.